Screens and managers are being written against a wider set of network events: open, close, pause and resume; session changes; devices, groups, group maps, routes, scenes, tags, rooms and members being added, updated or removed; device link events; peers found. The listener types in the network dispatcher do not declare any of these, so that code does not compile. Every screen should be able to override only the events it shows, without stubbing the rest. GlobalNetworkManager also needs the listener type it re-dispatches network events with to exist under the name StateListener.

Today the dispatcher has two listener shapes. One is a class with empty public hooks such as onDeviceLowPower; it is probably the adapter named NetworkListenerAdapter. The other is an interface whose methods, such as onTimerListRequested, are all abstract, so every implementer must write each one. Neither has the lifecycle, item and link events that other code now calls or overrides. GlobalNetworkManager also refers to a StateListener type that is not declared yet.

For the interface I will add the new events as Java default methods with empty bodies. Adding them as abstract methods would break every existing implementer. Making screens extend an adapter class instead would force a change of base class on code that may already extend something else. With defaults, current implementers keep compiling and only override what they care about. The existing abstract methods stay abstract, because I do not want to change that contract here. I still need to confirm that the build's Java language level supports default methods. A change in a related file drops a desugar runtime helper, which suggests this matters.

For the adapter class I will add plain empty public methods: onInit, onClosed, onPaused, onItemInit, onDeviceLinkEvent, onNetworkUpdated and onPeerFound. That matches the style of onDeviceLowPower. These need the CommLink import for CommLink.LinkEvent, and the interface needs it for CommLink.SessionInfo. onItemInit carries a device and a DeviceLowInfo, and it is unclear why an init event takes low-power info. I will keep the signature that callers expect rather than guess a better one. StateListener becomes an empty abstract subclass of NetworkListenerAdapter, so GlobalNetworkManager has its name and all the adapter's hooks.

Some new methods are overloads or near duplicates. There is onDeviceAdded with and without an index, next to onDeviceAddedAt and onCAddedAt. Similar pairs exist for groups (onMAdded, onMAddedAt), group maps (onNAdded, onNRemoved) and routes (onQAddedWith, onQRemovedWith). The short letter names are unclear to me, but code apparently calls them, so I declare them as they are. The risk is that a screen overrides one overload while the dispatcher fires another, and the event looks lost. Whoever dispatches these needs checking to see which variant is actually invoked.

onClosed and onPaused, each taking a GlobalNetwork, now appear on both the class and the interface. If the adapter class implements the interface, the signatures match exactly. The concrete method then satisfies the default without ambiguity, but I should confirm that relationship.

The related files change too. NetworkSyncManager now uses transId and its own printStackTrace. GlobalNetwork routes applied server changes through applyChange with an applying flag. GlobalNetworkManager now calls getId, isShareActive and resolveRoute. Those depend on model and transport types that this file does not touch. For this file, a test should pin down three things. First, a class implementing the interface with only its abstract methods compiles, and calling any new default does nothing. Second, an anonymous StateListener can be created and passed where GlobalNetworkManager expects one. Third, an override of one event, such as onDeviceLinkEvent, is reached when the manager re-dispatches that event, while the events it does not override stay silent.